This activity's subsidiary loading talks to the request library only through unclear one- or two-letter names: a type `k`, a callback type `b_2`, a method `a` and a cancel call `h_`. That makes the code hard to read and hard to keep consistent with the rest of the app. The subscription code should use the library's real public API and still behave exactly as it does now.

Right now `TransferArbitraryCreditAccountActivity` keeps the handle returned by `WebService.getSubsidiaries()` in a field typed `d.k`. It subscribes through `.a(...)` with two anonymous `d.c.b_2` callbacks, one for the `SubsidiariesResponse` and one for the `Throwable`. In `onDestroy` it calls `h_()` on the handle when it is non-null. The names tell a reader nothing. What they stand for matches RxJava's `Subscription`, `Action1`, `subscribe` and `unsubscribe`. The same switch is being made in `AboutFragment`, `AnnouncementService`, `ProviderSearchFragment` and `TransferCommonActivity`, so I'm doing this activity the same way rather than wrapping the calls in a local helper.

This is a type and name swap only. The callback bodies stay as they are: the success path that fills `subsidiaries`, the progress-dialog dismissal and `onReady.run()`, and the error path. The null guard in `onDestroy` also stays, because the subscription is only created once loading starts. I still need to check that `WebService.getSubsidiaries()` now returns an `rx.Observable`, so that `subscribe(Action1, Action1)` resolves and returns a `Subscription`. Any remaining imports from `d.*` would break the build. A useful check would confirm that destroying the activity mid-request unsubscribes, so neither callback runs, and that a failed request still releases the form.